The barcode deconvolution tool that splits a multiplexed FASTQ into per-sample files has no automated test. That leaves its exact output untested: the file each read lands in, the renamed headers, and the trimmed sequence and quality strings. Regressions can slip through unnoticed. We want a regression test that runs DeconvoluteIndexedReadSample end to end on a tiny barcode table and read set. It should cover a clean match, overlapping barcodes, reads with Ns, unmatched reads, and a read whose restriction overhang is broken. It should also leave no stray files behind.

DeconvoluteIndexedReadSample takes its arguments from main: a barcode table, a FASTQ, and then "4", "5", "true", "false" and an overhang sequence. It writes one <sample>.fastq per sample plus uncategorisedReads.txt and readsWithNs.txt into the working folder, which in this test class is target/scratch. The GO tests use a TemporaryFolder, but that does not work here because the output is written relative to the working directory. So I follow the pattern of presenceAbsenceAnalysis: list the expected file names and delete them in a finally block, so a failed assertion cannot leave junk for later tests.

I build five 12-base reads that share a quality string. r1 carries ACGT and then TGCAG, so it should go to dxS1 trimmed to TGCAGGGG. Its header becomes @dxS1_r1 and its plus line repeats the name, with the quality cut to the same length. r2 starts ACGTA, which also begins with ACGT, so it pins down that the longest matching barcode wins. r3 contains an N and must go to readsWithNs.txt untrimmed. r4 matches nothing and goes to uncategorisedReads.txt. r5 matches TTGC, but the overhang after it does not match. I expect it to be counted but written nowhere, so dxS3.fastq exists but is empty.

I am fairly sure about how the barcode length bounds (4 and 5) and the two boolean flags map to this behaviour, but I should check them against the argument parsing before trusting them. The assertions compare whole file contents, so any change to header prefixes, trimming offsets or file routing will fail loudly. I reuse the class's existing write and read helpers.